The book comment detail screen no longer builds because it still refers to the old post-comment request code on the book detail activity's companion, which was renamed. It needs to use the renamed code so that posting a comment from here refreshes the list again.

This activity starts PostCommentActivity for a result, passing the book id, and uses the request code from BookDetailNewActivity's companion object. In onActivityResult, when that same code comes back with RESULT_OK, it calls autoLoadMore on the refresh layout. The companion property it reads through getRequestCode() was renamed, and the Java-visible getter is now getREQUEST_CODE_POSTCOMMENT(). Both call sites still use the old getter, so the file fails to compile.

I could define a local constant here instead. But the code deliberately shares the detail screen's constant, and a separate number could drift or collide. So I only swap the getter at both places, the start and the result check, so they stay matched. Any other Java caller of the old getter probably needs the same fix. A test should check that a RESULT_OK from PostCommentActivity with this code triggers the load-more, and that other codes or cancelled results do not.